The recipe detail "Source" section still gets its link opener from a separate platform wrapper and draws itself with older form-section helpers that the rest of the screens are moving away from. That leaves two parallel ways to open links and two sets of section composables to maintain. The section should use the standard Compose URI handler and the shared section header and body composables. It should look and behave exactly as it does today: same "Source" title, same header action, same body content. Remembered state must also survive recomposition as before.

Right now RecipeSectionContent reads LocalContext and then pulls a URI host from PlatformLocals.localUriHandler, cast to UrlLauncherHost, which it keeps in a final `uri` for later use. Inside replaceable group 2078035192 it remembers a derived AnimatedValue. It resolves the "source" string and, in group 2078045766, remembers the header action, rebuilding it only when `stateChanged` is true or the slot is empty. It then calls formkit.CoroutineUtils.FormSectionHeader with the title, `true`, null, that action and flags 48 and 4. The body goes through FormSectionContent, which wraps a RecipeSectionBody lambda under key 126445920.

The need is consolidation. The platform wrapper duplicates what Compose already provides through LocalUriHandler, and the formkit helpers duplicate the shared section composables. Keeping both probably invites a screen where the wrapper local and the Compose local disagree about which handler is provided. I will consume androidx.compose.ui.platform's getLocalUriHandler() directly and route the header and body through the shared section header and body helpers. I am not keeping a thin adapter around UrlLauncherHost, because that would preserve the very indirection I want gone. The handler type the cast targets, M0.Y0_2, has an unclear name. It has to be exactly what the Compose local yields, or the cast fails at runtime. `uri` needs to carry that same type.

Everything composition-sensitive stays the same. That covers the group keys 2078035192, 2078045766 and 2078123894, the lambda key 126445920, the changed flags (48, 4 and 6), and the start/end pairing. Otherwise remembered values would shift slots between compositions. The header still gets only the title, `true`, null and the remembered action. The import of PlatformLocals and UrlLauncherHost goes away. Other callers of those types and of the formkit section helpers still need a look. Related screens such as the import guide and recipe detail move in the same direction and should be checked for consistency.

A test should render the section with a fake LocalUriHandler provided. It should assert that the "Source" title appears and that tapping the header runs the remembered action. It should also confirm that any link opening reaches the fake handler. Recomposing with an unchanged state object should keep the same header action instance.